Several screens show nothing but a back-button title bar: the game list and its search entry, the help category page, strategy, discount notes, points mall and others. Each one repeats the same layout, presenter, tag and title-bar setup. I want each of these screens to state only its title, so they stay consistent and adding a new one is trivial.

Right now GameNewListFragment extends BaseFragment and repeats four overrides. It returns R.layout.fragment_game_new_list and a null presenter. Its tag is always "游戏列表". In bindView it calls initActionBackBarAndTitle with "搜索" or "游戏列表", depending on the isSearch argument. Eight other fragments copy the same pattern, differing in the title and, for three of them, the layout or tag. I plan an abstract base over BaseFragment that owns the layout, the null presenter, the tag and bindView, and asks each subclass for a title only. The obvious alternative is to let subclasses still override the tag and layout. I'd rather derive the tag from the title so each screen declares one thing.

That choice changes some behaviour, and I need to accept it knowingly. The search entry's tag becomes "搜索" rather than "游戏列表". KefuItemFragment's tag becomes its category title instead of "客服_帮助". GameNewListFragment, IntegralMallFragment and StrategyDiscountFragment switch to fragment_plain_titled. I should check that their own layouts held nothing beyond the title bar, and whether those layouts are now unused. getTitle reads getArguments() inside getBaseFragmentTag, so the arguments must already be set when the tag is first requested; that still needs a look in BaseFragment. A test should check the title for isSearch true and false, and that each converted screen still shows its back bar and title.